The layout-weight modifier used for Text rows goes by an unclear name, zo0, and the same goes for other helpers such as Dispatcher2 and o3. This makes the UI code hard to read and review. Give these types descriptive names at every call site, with no change in behaviour.

In the code-block header of MarkdownRenderer, the language label is drawn with LayoutRunner.Text. Its modifier is new zo0(1.0F, true). From how it is used, a weight of 1 plus a fill flag, this is probably the row weight element that lets the label take the width left beside the progress indicator or workspace action. The name tells a reader nothing, so I'm renaming the type to LayoutWeightElement. The constructor arguments and every other Text parameter stay exactly the same.

This is a pure rename, not a wrapper or alias. Every other use of zo0 has to switch to the new name, or the build breaks. That includes the title text in PanelLambda, the rows in ListItemContent, and the licence key field and link title in SettingsScreens. The same pass renames Dispatcher2 to RestartableComposableLambda and o3 to TextStateSetter, and any remaining uses of those elsewhere still need checking. Because nothing changes at runtime, a successful compile is the main check. A UI check that the label still takes up the leftover row width would confirm that layout is unchanged.